The recording-start parameters sent to the recorder service have names that say nothing true about what they carry. "frequency" is really the study duration, "bufferSize" the preliminary delay, "position" the start code, and "recording" the export-to-FAZ flag. The upload flags, send address, priority and electrode-control flag are also hidden behind names like "paused", "fileName", "width" and "enabled". Both the sending and receiving sides should name each value for what it means, so callers stop guessing and stop swapping the many positional ints and booleans.

Right now startRecordingWithParams takes twelve positional arguments and copies them into RecordServiceParam under names like frequency, bufferSize, position, recording, paused, reversed, fileName, trimmed, visible, width and enabled. The message 343 handler reads them back in RecorderCommunicatorManager, and the reads show what they really are. frequency is the interval added to the start offset. bufferSize is the preliminary timer passed to fileRecorder.start. recording feeds setExportToFaz, position feeds setStartCode2, width feeds setPriority, and enabled feeds setBikeRequired. The names come from some unrelated meaning, so every call site has to map meanings in the caller's head.

I want to rename each parameter and field to match its real use: preliminary, duration, startCode, exportToFaz, uploadTc, uploadEmail, sendAddress, uploadDrive, uploadProcessing, priority and electrodeControl. I keep the argument order and types exactly as they are. The Javadoc already warns that preliminary comes before duration. Reordering would tidy that up, but because the types match, existing callers would still compile while passing values into the wrong slots. Keeping the order means a pure rename cannot break them. I keep uploadTc package-private, as paused was, rather than widening it here.

The receiver in RecorderCommunicatorManager has to switch to the new field names, along with its comment about a negative preliminary counting as 0 for the offset. Callers of startRecordingWithParams probably need a look too, so their local names line up. The field renames change RecordServiceParam's serialized form. That is probably fine if sender and receiver always ship together, but it is worth confirming. A test should pin down that each argument reaches the matching fileRecorder setter. It should also check that duration 60 with preliminary -1 still yields start(60, -1).